The water bill screen and the other bill, top-up and wallet screens build their loading dialog from a class whose name, TSMCardTransferCommandParams$Builder, reads like a card-transfer parameter builder. That misleads readers. The loading dialog should be referred to under a name that says what it is.

In WaterBillActivity's onCreate, right after ButterKnife.write(this), the field RemoteActionCompatParcelizer_6 gets a new TSMCardTransferCommandParams$Builder(this). As far as I can tell from how it is used, that object is the loading dialog. ServiceRequestActivity's comment, for example, describes showing and dismissing it while a request runs. The class is being given a name that matches its role, AppLoadingDialog. So each caller's import and constructor call has to follow, and this activity is one of those callers. Nothing else in the call changes: it is still built with `this`, it is still stored in the same field, and it still comes before the getLastWindowInsets presenter for MostUsedType.WATER.

I keep this to a plain rename and change no behaviour. The other screens that build the dialog get the same edit: mobile, gas, telephone and electricity bills, the electricity fragment, top-up, service request, Sharj group and the wallet activities. Any reference I miss in the remaining files would fail to compile, so a clean build is the real check. A test that opens a bill screen and checks that the loading dialog still appears would cover the rest.